ComparatorByKind orders timed items, text messages and positions through a separate Comparisons helper. The JDK's Long.compare and Integer.compare already do the same thing. The comparator should rely on the standard library for these comparisons, so the project no longer needs its own helper for them.

Today, kinds 0, 1 and 4 of compare call Comparisons.compareLongs or Comparisons.compareInts. The inputs are TimedItem.time, TextMessage.getCount() and PositionTO.changeTime. Long.compare and Integer.compare are the standard three-way comparisons for primitives and have no overflow problem, so I plan to call them directly. That removes the dependency on the Comparisons class, at least from this file. I still need to confirm that the old helpers returned the same sign and did not, for example, reverse the order. If they matched, the ordering of every kind stays the same. The other cases, such as the date comparison, the negated timestamp comparison and the section-title comparison, stay as they are.

Comparisons may still be imported or used elsewhere, so I need to check before deciding whether it can be deleted. If nothing in this file uses it any more, the import should go. A test should pin down the results for each kind. It should cover less-than, equal and greater-than, including large long values such as Long.MIN_VALUE against Long.MAX_VALUE for time and changeTime, where subtraction-based comparisons would break.